Tab padding in the shell's tab bar comes out wrong on screens whose density is not a whole multiple of 160 dpi. For example, a 240 dpi screen gets 1× spacing instead of 1.5×, so tabs look cramped. Tab padding and icon-to-text spacing should scale with the device's real display density, so tabs look consistent across screens.

Right now the tab styling code derives its unit scale from densityDpi / 160 using integer division. That truncates: 480 dpi gives 3, which is fine, but 240 dpi gives 1 instead of 1.5. Any density below 160 dpi would even give 0 and collapse all padding. The vPad and hPad values (12/14 when the tab is selected or the bar is wide, 10/10 for compact unselected tabs) and the compound drawable padding of 6 are all multiplied by that truncated number. So on fractional-density screens the tabs get less spacing than intended.

I'll take the scale straight from DisplayMetrics.density as a float. I'll compute each padding in dp units and multiply once, rounding with Math.round, since setPadding and setCompoundDrawablePadding take ints. Rounding the product rather than scaling a rounded density keeps 1.5× exact for the 10, 12, 14 and 6 values. The zero drawable padding for compact unselected tabs stays 0. The left/right assignment order of vPad and hPad is unchanged. A test should check the pixel padding at 1.5, 3 and a sub-1.0 density, and confirm it is never truncated to zero.